The image-pick result handling in the feedback screen checks for a bare literal request code of 188. That number quietly has to match whatever the picker library uses. The check should rely on the library's own request code, so the two cannot drift apart and the intent is clear to readers.

In FeedbackActivity, onActivityResult reads picked images through PictureSelector.obtainMultipleResult only when the request code equals 188. That value is the picker's default choose request code, but nothing in the code says so. If the library changes its default, or someone edits one side, results would be ignored silently. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which means importing com.luck.picture.lib.config.PictureConfig. I'd rather use the library's constant than define a local one, because a local one would still duplicate the number.

I should check that the launch path, probably in ImagePickDialog, also uses the default or the same constant. Otherwise the launch and result codes could disagree. Behaviour stays the same, since the constant should be 188. A test should confirm that a result with the picker's request code still fills the selected list and that other request codes are ignored.